The parental-control presenters pass bare integers such as 2, 5, 6, 3 and 7 to showError and showMessage. A reader cannot tell which failure each number means. The calls should use the named codes each view contract defines, so the intent is readable and every presenter stays in step with its view.

ChangeParentalControlPasscodePresenter reports failures as bare numbers. If the passcode update fails, it shows 6. In validate, it shows 5 when the passcode is shorter than 4 characters and 2 when the confirmation does not match. The view works out the message from those numbers, so a typo or a renumbering would fail silently. The presenter is typed against ActivateParentalControlContract, so I will use its View constants: ERROR_CANNOT_UPDATE_PASSCODE, ERROR_INSUFFICIENT_PASSCODE_LENGTH and ERROR_INCORRECT_CONFIRM_PASSCODE. I won't redefine them locally. Defining them on the contract keeps the view and the presenter on a single source.

This is a pure readability change, and each constant must keep the integer it replaces. Otherwise the messages the user sees would shift. The deactivate, prompt, info and before-change presenters need the same treatment against their own contracts, and their constants must exist there. A test could feed "123", and then mismatched "1234" and "1234 ", into validate and assert the named codes that reach the view.